The inner renderer class is named BogRenderer2, and that name says nothing about its role. It sits beside BogRenderer and is installed as that wrapper's delegate. It should get a name that shows it is the delegate, so readers stop confusing the two renderer classes.

Today BogRenderer wraps a BogRenderer2, which implements RendererCallbacks. BogRenderer builds it with a context plus itself as the WallpaperRenderer and hands it to setDelegate. The "2" suffix hides that this is the delegate doing the real drawing. In this file, DoubleTapGestureListener holds a BogRenderer2 field and takes one in its constructor. When the renderer's doubleTapBackground flag is set, it calls the static BogRenderer2.nextBackground. I'll rename the class to BogRendererDelegate because it is passed to setDelegate and takes the outer renderer as its own delegate parameter. Folding the two classes together would be a redesign, not a naming fix.

The rename reaches every reference. Here that is the field type, the constructor parameter and the static call, and the flag check and the false return stay as they are. Elsewhere it covers SavePreferencesTask and FlingGestureListener, BogRenderer's field and constructor call, and the comments in BogWallpaperEngine and the file headers. I'd still grep for leftover mentions of BogRenderer2. No behaviour changes, so a clean build is the main check. A test could also confirm that a double tap with the flag on still advances the background.